The shared helper methods on the application-wide GlobalVariable class have names that are hard to read and sometimes misspelled, for example getWitdth, dip2px, getDefaults, initProgress, errorDialog and clearApplyActivity. Their names do not say what they return or do. Every screen calls them, including the apply flow, the questionnaire steps and the e-bill page, so the confusion spreads through the whole app. I want these helpers and the list of registered screens to have clear, descriptive names. Every caller should use the new names and nothing should behave differently, so future work on the flows is easier to follow.

In this activity the questionnaire request fetches the access token with globalVariable.getDefaults. Every exit path except the early return calls globalVariable.clearApplyActivity: the success branches, the catch block, both dialog buttons and the case button handler. It builds the progress dialog with initProgress. It sizes the popup as GlobalVariable.getWitdth minus global.dip2px(…, 40). None of these names says what it does. "getDefaults" hides that it reads a string preference. "clearApplyActivity" really finishes every screen that registered itself. "getWitdth" is a typo for the display width. Other screens share the same vocabulary, such as errorDialog, sendFirebaseAnalyticsData, getWeblinkById and the applyContextList field, so the fix has to cover the whole app.

I will rename each helper to name its behaviour. getDefaults becomes getStringPreference. clearApplyActivity becomes finishAllActivitiesV, and the registration list becomes finishableActivitiesV to match. getWitdth becomes getDisplayWidth, dip2px becomes dpToPx and initProgress becomes createProgressDialog. In the other screens errorDialog becomes showSimpleErrorDialog, sendFirebaseAnalyticsData becomes logFunctionEvent and getWeblinkById becomes getWebLink. The code offers another option: keep the old methods as thin deprecated wrappers and move callers over gradually. I prefer a clean rename. The behaviour is identical, and with no wrappers left the compiler will flag every caller I miss, in the files I can see and in the ones I can't. Two names for one operation would bring back the confusion I'm trying to remove.

The main risk is changing behaviour by accident. In this file every place that cleared the apply flow must still do so, and the finish() calls next to them must stay where they are. That includes the catch block, which still clears and finishes before building the stack trace string. It also includes the branch that returns early to keep the dialog open. The dialog width must still be the display width less 40dp, with the result passed to window.setLayout along with WRAP_CONTENT. The access token key stays "access_token". The endpoints and the progress dialog handling stay as they are.

Beyond this activity, every screen that registers itself in onResume must use the renamed list, such as the questionnaire step 3 screen and the blackout result screen. Every caller of the renamed dialog, analytics and weblink helpers must move over as well. The same pass touches some imports in related screens, so each of those files needs a compile check. Comments that mention the old names, like the ones explaining why a screen registers itself on every resume, need a look so they don't point at methods that no longer exist.

A test should show that the renamed helpers behave exactly as before. dpToPx should return the same pixel value dip2px did for a given density. getStringPreference should return the stored token. finishAllActivitiesV should finish every activity added to finishableActivitiesV. For this screen, a successful submit, a failed submit and a thrown exception should each leave the apply flow closed, as they do today.